The request helpers for user actions (login, profile updates, topic and picture edits, uploads and the rest) choose their background thread through `a_2.b()`. That name says nothing about which scheduler it is, and the same holder also serves the main-thread and single-thread schedulers elsewhere. Anyone reading or debugging a request cannot tell where the network call runs without tracing into that helper. Every one of these requests should visibly state that it subscribes on the standard RxJava I/O scheduler. Threading and results should stay exactly as they are today.

Every method in ApiRequests follows the same pattern. It builds a parameter map, creates `UserService` from `RetrofitClient.getRetrofitCompat()`, calls the endpoint, and then applies a scheduler with `.b(a_2.b())`. Some methods then map the response through a `Function`: `loginByPhone`, `loginOutside`, `updateUserInfo` and `removeTopics`. Others chain `.d()`: `findOldData` after the scheduler, and `applyIpUser` before it. The rest return the observable straight away. The scheduler argument is the one piece that tells a reader where the Retrofit call executes, and `a_2.b()` hides that.

Related code tells me what `a_2.b()` resolves to. Elsewhere, `a_2.b()` gives way to `Schedulers.io()`, `a_2.e()` to `Schedulers.single()`, and `a_2.a()` to `AndroidSchedulers.mainThread()`. `Schedulers.b()` in AppRequests and AppUpdateModel likewise becomes `Schedulers.io()`. So `a_2` is an unclearly named holder that mixes unrelated schedulers behind letters. In this file, the `b()` accessor is the I/O scheduler. Naming `Schedulers.io()` directly at each call site keeps the thread the same and makes the intent obvious. It also removes this file's dependence on `a_2`.

I could add a small local constant or helper for "the request scheduler" and route everything through it. That would just be another indirection of the same kind I am removing. The project's other request code, such as AppRequests, TopicRepository and CursorListPager, already names the RxJava scheduler inline, so I follow that. I am deliberately limiting this file to the scheduler argument. The `.b(...)` and `.d()` operator calls stay as they are. In PagedCache, `.b(scheduler).d()` corresponds to `subscribeOn(...).share()`, so here they are probably the same operators. Renaming them here is a separate step, and it needs its own check against every chain, including the `Function` mappings.

The order of calls matters in `applyIpUser`, where `.d()` comes before the scheduler call. In `findOldData`, the order is the other way round. I keep both orders exactly as they are. I am only swapping the argument, not reordering the chain, so whatever sharing behaviour exists now is unchanged. The mapping functions in `loginByPhone`, `loginOutside` and `updateUserInfo` still run downstream of the same subscription thread they do today. Callers such as NewTopicDialog and TopicEditDialog observe on `AndroidSchedulers.mainThread()`, so UI delivery does not move either.

This file also needs an import for `io.reactivex.schedulers.Schedulers`. If nothing else here uses `a_2`, its import should go. I still need to check whether `a_2` has other users in the project before deciding anything about the holder itself. I also need to confirm that no other `Schedulers` class is already imported into this file and would clash with the RxJava one.

A test should pin down that each request in ApiRequests does its work on the I/O scheduler. One way is to install an I/O scheduler handler through the RxJava plugins that swaps in a test scheduler, and stub `UserService` or the Retrofit client. Then subscribe to, for example, `getUserInfo`, `loginByPhone` and `applyIpUser`, and assert that nothing is emitted until the test scheduler is triggered. For the mapped calls, it should also check that the mapped values still come through unchanged. That guards against any accidental change in threading while the names become readable.